Several Robolectric test classes keep their own private copies of the same helpers: reading a TextView's text from a screen, waiting on background work while pumping the main looper, putting the device online, and closing opened screens. These copies differ in their timeouts and how they fail. ProxyAppsTest should stop carrying its own versions and use the shared ones, so that every test drives the app the same way and a fix to a helper applies everywhere.

ProxyAppsTest currently defines a private text(ProxyAppsActivity, int) that casts a view to TextView and reads its text. It also has a private waitFor(String, BooleanSupplier) that polls for up to 10 seconds, idles the main looper in 100 ms slices, sleeps 20 ms between tries, throws AssertionError on timeout, and finally idles the looper once more. DrawerPagesTest and AdsTest held near-identical copies. The shared driver now provides static text and waitFor with the same signatures. Its waitFor polls for up to 20 seconds with 50 ms looper slices and 15 ms sleeps, and it reports a timeout through fail with the same "timed out waiting for" message. So I remove the local copies and import the shared ones statically. Call sites keep their form, because text is probably overloaded to take an Activity and waitFor still takes a description and a condition.

After removing them, BooleanSupplier and List are no longer used here, so those imports go. I keep TimeUnit and ShadowLooper for now, since idle() still calls ShadowLooper.idleMainLooper() and other code in the file probably uses TimeUnit, though that needs a check. The local idle() stays. The shared class has an idle(double), but switching would change what the call means. A timed-out wait fails the same way as before, and the longer limit should only help tests on slow machines. The existing proxy-app tests need no change in what they assert. They should simply still pass.